Across the app's activities, view lookups still use explicit casts such as "(Toolbar) findViewById(...)" and "(TextView) snackbar.getView().findViewById(...)". The compiler and lint report these casts as redundant, which adds warning noise and makes the onCreate and snackbar setup code harder to read. I'd like these casts dropped wherever the result type is already known from the variable it is assigned to. Nothing about how screens, toolbars, tabs or snackbars behave should change. This is purely a cleanup so that real warnings are not buried under this repeated one.

Every activity here looks up many of its views the old way: it calls findViewById and casts the View it gets back to the concrete type. That covers the toolbar, the coordinatorLayout, the ViewPager and TabLayout set up on the success path, list views, buttons, edit texts, and the snackbar_text TextView that each error snackbar uses to raise its line limit with setMaxLines(5). Both Activity.findViewById and View.findViewById are declared generic, returning T extends View, and the target type is inferred from the assignment. That makes each cast redundant. The cleanup depends on the project compiling against an SDK level where findViewById has that generic signature, and it probably already does, because that is why the casts get flagged.

I'm removing the casts only where the call is the right-hand side of an assignment to a typed field or local. That holds for every lookup I'm touching, including the local TextView that receives snackbar.getView().findViewById(R.id.snackbar_text). A call with no target type, such as a lookup whose result is used directly in a chained call, would infer plain View, so a cast would still be needed there. I'm not changing anything else in these hunks. Even the odd spacing in "loadingFrame =findViewById" and "findViewById(R.id.txt_kuota_awal) ;" stays, so the change remains purely mechanical and easy to review across the many activities.

Runtime behaviour should stay identical. With erasure, the compiler inserts a checkcast at the assignment, so a layout whose ID resolves to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. The check is that the project builds cleanly, the redundant-cast warnings are gone, and the main screens still show their toolbar, tabs and five-line snackbars as before.